The SLO details table is no longer used by the app, yet it is still created in the local database and cleared when content is removed on logout or account switch. It should be dropped from the app's local storage so dead schema and cleanup work go away.

Right now `removeAppContentExceptAccount` in the application class passes `SloDetailsData.class` to `clearTables` along with the other content tables. The ORM helper's `createTableIfNotExists` sequence also still creates it. Since SLO details are going away, keeping either reference means the app has to maintain an entity class that nothing else needs. So I'm removing it from the `clearTables` call, dropping its import, and taking the creation line out of `FrameworkORMDatabaseHelper`. The other content tables stay in the clear list unchanged.

I'm not adding an explicit drop for existing installs here. A stale table left on upgraded devices is harmless, though whether the upgrade path should drop it still needs a look. I also need to search the rest of the project for other references to `SloDetailsData`, such as DAOs and parsers, because those probably go too. A test should confirm that `removeAppContentExceptAccount` still clears every remaining content table and leaves account data untouched.